The pull-to-load scroll listener compares the scroll state against a bare literal 0. It should use the platform's named idle state, as part of a wider cleanup of magic numbers across the library. Readers should not need the comment to know that 0 means idle, and behaviour must stay the same.

In onScrollStateChanged, PullLoadScrollListener checks whether newState equals 0 and whether lastVisiblePosition + 1 matches the adapter's getItemCount() before calling loadListener.onLoad(). It then returns early unless newState is 0 and the layoutManager is a StaggeredGridLayoutManager. The 0 is RecyclerView's idle state, but the code only says so through the comment. I'll replace both literals with RecyclerView.SCROLL_STATE_IDLE. That constant already belongs to RecyclerView, whose nested OnScrollListener the listener extends, so I need no new import. I'm not adding a local constant or helper, because the framework name is clearer and matches the other cleanups, such as MotionEvent.ACTION_UP and Context.MODE_PRIVATE.

The comparisons keep the same direction: one uses ==, the early return uses !=. The logic around them is untouched, so behaviour is identical. SwipeRefreshScrollListener has the same two checks and gets the same replacement. A test only needs to confirm that onLoad still fires when the view goes idle at the last item, and does not fire in other states.